The enum that tracks the wrapped MediaPlayer's lifecycle (IDLE, INITIALIZED, PREPARING, PREPARED, STARTED, PAUSED, PLAYBACK_COMPLETED, ERROR, RELEASING, RELEASED and so on) is named PlayerState2. The name says nothing about what it models. It also sits right next to PlayerState, the service-level state that AudioService reports (Preparing, Playing), so the two are easy to mix up when reading code that uses both. I want the enum renamed so it clearly describes the MediaPlayer lifecycle. Every use across the controller, forwarders, command table, service and tests should follow the new name, with no change in behaviour.

PlayerController keeps a volatile field of type PlayerState2 that holds the lifecycle state of its MediaPlayer. The constructor and recreatePlayer() set it to IDLE. setDataSource moves it to INITIALIZED, or to ERROR if one of its exceptions is thrown. pause, reset and release move it to PAUSED, IDLE, RELEASING and then RELEASED. Several predicates read it: isPreparing, isPaused and isInPlayableState, plus the check in seekTo that decides whether segmentStartTime restarts. The forwarders set PREPARED, PLAYBACK_COMPLETED and ERROR from the MediaPlayer callbacks. PlayerCommand builds its allowed-state EnumSets from the same enum through a static import. AudioService sets INITIALIZED, PREPARING and STARTED directly on the controller.

The trouble is readability, not behaviour. AudioService has two state machines side by side. One is setState(PlayerState.Preparing), which is the service's own state. The other is player.setState(PlayerState2.PREPARING), which is the MediaPlayer's. The "2" suffix suggests a newer version of PlayerState rather than a different concept. A reader cannot tell which layer a given value belongs to without opening the declaration, and the declaration's javadoc already reads "Lifecycle states of the wrapped MediaPlayer." MediaPlayerState says exactly that, so I'll use it.

I considered folding the two enums into one, but they model different things. PlayerCommand's table mirrors the MediaPlayer state diagram: which calls are legal in STOPPED, PLAYBACK_COMPLETED or ERROR. The service state is coarser and faces the UI. Merging them would either make the service report internal states or make the controller lose granularity. I also considered nesting the enum inside PlayerController, but PlayerCommand static-imports its constants and the tests refer to it directly. A top-level type with a clearer name is the smallest change that removes the confusion.

Every use has to change together, or the build breaks. That covers the field and setState signature in PlayerController and every comparison and assignment there. It also covers the three forwarders (PreparedForwarder, CompletionForwarder, ErrorForwarder), AudioService, and PlayerControllerTest. In PlayerCommand it covers the static import, the varargs constructor parameter, the EnumSet field with its noneOf class literal, RELEASE's values() call and isAllowedIn. The enum's source file moves to match the new type name. The constants themselves keep their names, so the bodies of the static-imported allowed-state lists in PlayerCommand stay as they are.

The rename should change nothing at runtime, but a few spots deserve care. Identity comparisons such as state != this.state in setState and state == MediaPlayerState.STARTED in seekTo work the same under the new name. RELEASE still allows every value through values(). The listener contract, where stateListener is notified only on a real change, is untouched. One thing still needs a look: whether the enum's simple name appears anywhere as a string, for example in persisted state, logs parsed elsewhere or reflection. An enum's class name is probably not stored, but I should search before assuming. Comments mentioning the old name should also be updated.

For tests, the existing PlayerControllerTest cases are the right guard once their references are updated. The preparedStream helper asserts the controller reaches PREPARED after prepareAsync and the looper idles. The streaming-position case starts the player, sets STARTED, seeks, sleeps and pauses. Both exercise PreparedForwarder and the streaming bookkeeping, so if they compile and behave as before, the rename preserved semantics. A compile of the whole project catches any stray reference to the old name. I don't see a need for new assertions, since the rename adds no behaviour.